The labeled-caption composable that LabeledContent (kind 0) calls lives in its own class, LabeledText. Related small UI helpers are being gathered into one shared helper class. This call site should invoke the consolidated caption helper there, so that no caller depends on the old standalone class.

For kind 0, LabeledContent's invoke casts obj2 to Integer and computes flags as H0.d_2.e0(primaryValue | 1). It then calls LabeledText.showLabeledText with flags, secondaryValue, the composer obj cast to H0.p_2, modifier and str, and returns unit. The composable is moving into app.ui.util.UiHelpers under the name captionBubble, keeping the same parameter order. ComposeSlotLambda's UiHelpers.showLabeledText call is being renamed to captionBubble as well. So I swap the import from app.labels.LabeledText to UiHelpers and retarget the single call.

I keep the arguments exactly as they are, including the |1 bit on primaryValue that the class comment describes. This is a pure relocation, so the other kinds stay as they are. I still need to check whether any other caller refers to LabeledText. A test should confirm that kind 0 still renders the caption with the same flags and values.